The tracks options dialog, which opens from the tracks row in the layer list, does not build its content through the normal data-binding and list-adapter paths, and nothing checks what it shows. It should reliably list every timespan that tracks can be shown for, followed by the smart rendering switch, with a test that fails if that breaks.

Right now `TracksDisplayOptionsFragment.onCreateView` wires the binding with calls whose purpose is unclear. It calls `binding.y(w())`, hands `w()` to `OptionsAdapter`, builds that adapter on `host.HostListAdapter`, and returns `binding.m` as the root. I want the fragment on the standard API instead: `setLifecycleOwner(getViewLifecycleOwner())`, `getRoot()`, and the shared `app.dialog.host.BaseListAdapter`, which takes the view lifecycle owner and the same `2` argument. I'm keeping the adapter's own logic. It still picks each row's layout from the item's runtime type and uses the layout id as the view type, and it still gets `TrackItemsViewModel.items` through `submitList`. The recycler view field on the binding also needs to be the one the layout really generates, so that reference probably changes too. I need to confirm the layout's id matches what the test looks up.

The test opens a map with `OpenMapTest.openMap`, shows the dialog on the map activity's support fragment manager, and idles the main looper. It then finds the recycler by `R.id.optionsRecyclerView`. It checks that the adapter holds `TracksToDisplay.values().length + 3` items, and that position `length + 2` has view type `R.layout.smart_rendering_item`. Because view types are layout ids, that pins both the count and where the switch sits, after the timespans and not somewhere in the middle. Separately, the line trace test should reach its sheet through the map screen's attachment action event rather than building the sheet by hand.